The dp-to-sp helper is moving from an extension on `Dp` to a plain function that takes the `Dp` as its argument. Callers such as `ShoppingCartTopAppBar` still use the old receiver form. They need updating so the project builds and fixed-size text looks the same.

Today `ShoppingCartTopAppBar` sizes the header icon with `20.dp.dpToSp()` and the title with `18.dp.dpToSp()`. Elsewhere a comment explains why: text is specified in dp and converted to sp so it keeps its size when the system font scale changes. Once the helper takes the `Dp` as a parameter, these receiver-style calls no longer match. I could keep a thin forwarding extension and skip touching callers, but that leaves two spellings of the same conversion. I would rather move every call site to the single form. The numeric sizes stay exactly as they are, and so do `fontFamily`, `color`, `fontWeight` and the padding around them.

The same rewrite has to reach every other caller. That includes `FilterChip`, `NumberPicker`'s `TextStyle`, `SpanStyle` in `CouponPointExchangeEntrance`, and the local `val`s in `GiftSelectorScreen` and `PromotionGiftCatalogScreen`. Other files not yet touched probably need the same change. A test should check that the top bar title and icon render at the same effective size as before, both at the default font scale and at a larger one.